When the city list cannot download its data, the behaviour on the very first run is not pinned down by any test: the screen should close with the "网络连接失败，请检查您的网络！" toast, but a later visit, once a city is known, should stay open. A regression here could trap or eject users, so it needs a test.

The CityTest suite covers search and province browsing but not what CityListAct does when the network is off. The behaviour I want pinned down depends on whether a city has already been chosen. On first launch, going from LoadingAct into the city list with no network should end with the activity finishing and the network-failure toast shown. Later, with LData.id set, the same failure should leave the list usable. I'm inferring that the activity tells the two cases apart through that static id, so that dependency still needs a look.

I'll write one test that goes through both cases in order. First I turn the network off with network(false), start the launcher and follow it to CityListAct. Then I wait for isFinishing and check the latest ShadowToast text. Next I set LData.id = 1 and launch CityListAct directly. I wait until city_more_bt exists so the layout is up, then assert the activity is not finishing. The launcher helpers already exist in LaunchTest, so I reuse them.